The IM paging result type does not say what kind of item a page holds, so callers such as the team-member loader treat page items loosely. Pages should carry their item type, making group-member loading type-checked against actual group members.

Today OpenIMTeamMembersLoader implements a callback taking Result<IMPage>, then reads result.getOrNull()?.items.orEmpty() as the member list. Because IMPage has no type parameter, nothing in the signature ties those items to group members. The loader's comment says that on failure or an empty page, onLoaded still runs and openIMTeamMemberIds is left unchanged. I am making IMPage generic, probably in SchoolIMCore's core package, so the group-member query can return IMPage<IMGroupMember>. This loader then declares itself as (Result<IMPage<IMGroupMember>>) -> Unit and imports IMGroupMember.

I prefer this over casting items inside the loader, because a cast only hides a mismatch until runtime, while a typed page lets the compiler catch a wrong pairing of query and callback. The failure and empty-page paths should still leave openIMTeamMemberIds unchanged and still call onLoaded. Other users of IMPage and the SchoolIMCore method that hands pages to this loader probably need the same type parameter, and I still need to check them. A test should feed a page of IMGroupMember items and confirm the member IDs load. It should also pin down that failure and empty results leave openIMTeamMemberIds as it was and still invoke onLoaded.